After the structure-placement preview has drawn its translucent ghost blocks, the shader colour stays at reduced alpha. Everything rendered afterwards in the frame comes out faded. The preview should restore full, opaque colour when it finishes so that later rendering is unaffected.

The preview render type sets the shader colour to 1, 1, 1, 0.69 in its setup callback. The clear callback only runs class_4668::method_23518 over the list and leaves that colour in place. Anything drawn afterwards inherits the 0.69 alpha. The fix belongs in that clear callback, which should reset the colour to 1, 1, 1, 1 after the list is cleared. I could reset it at each call site, but that would scatter the reset and make it easy to miss one, whereas the clear callback is the natural place to undo what setup did. Separately, getFake builds the fake level only once, so it can keep pointing at a stale world. I want it rebuilt whenever class_310.method_1551().field_1687 is no longer the world it holds.

The existing test in TalteViaTest places blocks, looks, clicks, ticks, and dumps a frame. It should additionally assert that the frame output ends with " 1.0 1.0 1.0 1.0\n". That pins the last recorded shader colour to fully opaque once the preview has been drawn. The test harness probably logs shader colour calls in that form, which is worth confirming before relying on it.